Several classes each carry their own private copy of a "close a stream quietly" helper, and the copies have drifted: some catch only IOException, one logs the error. We want a single shared way to close streams in the base utils so behaviour is consistent and the duplication goes away.

Right now NewVersionUtils has a private static closeQuietly(Closeable) that skips null and swallows any Exception from close(). The download's finally block uses it on the input stream and the FileOutputStream before disconnecting the connection. UpdateChecker, SplashActivity, PrintWorkEditImgActivity, CreativeMugWorkActivity and CreativeCalendarWorkEditActivity each keep a near-identical copy. The copies differ: some catch only IOException, and SplashActivity's prints the stack trace. StreamUtils in hhbaseutils already groups stream helpers, so a public static closeQuietly there is the natural home. It should catch Exception and ignore null, matching this file's current version.

Here I call StreamUtils.closeQuietly for both streams, delete the private helper, swap the java.io.Closeable import for StreamUtils, and leave the disconnect logic alone. In SplashActivity the failure stack trace will no longer print. A test should check that null is accepted and that an exception thrown from close() does not escape.